The metrics views are built on an older set of shared names: a tab base class, a resource-icons holder with loose icon fields and a button margin, and a "definition mode" interface whose ordering method is named differently from view to view (getKind here, getPriority in the kiviat view). Each view also reaches its definition display through its own differently named collaborator. The views should move onto the project's current view base class, icon utility and element search option interface, so that every view uses one vocabulary and compiles against the shared types. What users see and do should stay the same.

MetricsViewTwo now extends TabBase and gets its histogram and save icons through ResourceIcons.getIcon with lower-camel fields, with the save button margin from ResourceIcons.buttonMargin. Its getMetricViews returns DefinitionMode instances, and its inner DistributionView implements getName, getKind and getActionLabel. The definition button calls owner.showDefinition. The sibling views follow the same pattern with small differences: MetricsViewThree's action uses getPriority and isAvailable, MetricsViewSix calls catalogViewer.showEntry, and MetricsViewEight calls helpViewer.showDefinition. That spread of names for one concept is the real problem.

I'll do a direct rename across the views instead of adding adapters or keeping deprecated aliases on the old types. Shims would keep both vocabularies alive and leave the getKind/getPriority split in place. So MetricsViewTwo extends View. Icons come from ImageUtil.getIcon with upper-case constants such as HISTOGRAM_ICON and SAVE_ICON, and the margin comes from ImageUtil.BUTTON_INSETS. DistributionView implements ElementSearchOption with getOrder and getDescription, and getMetricViews returns that type. The definition button goes through controller.exportGraph with the same three arguments and the same guard that both indices are non-negative. I'll check that this controller method really displays a definition, since its name says otherwise. The -1 guard and the order value of 1 stay as they are.

Every other subclass and implementer has to move in the same pass or the build breaks. That covers MetricsViewThree, Six, Eight and Nine, including the GridView to TableView switch in Nine, its listener interface, and the kiviat action's canShow. I also need to check the remaining callers of the old interface methods, which probably sort options by order and render descriptions. The method name getMetricViews here differs from getActions in MetricsViewThree. That is outside this rename, and I'll leave it for now.

Tests should confirm that each view still reports the same name, icon and option order, and that DistributionView's description reads "Show distribution of metric " followed by the name. They should also check that the save button starts disabled and that the definition button does nothing until a metric and element are selected.